In the Robolectric test helpers, the MainActivity that a test opens through mainScreen() stays alive after the test finishes. Its compositions keep following the process-wide data stores that the next test in the same class shares. A dispatch can also still be queued when the main looper is cleared. Compose's main dispatcher then waits forever, and no effect of a later screen runs. Tests need a way to tear the screen down cleanly between runs.

Right now mainScreen() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity and its NavHostFragment. The controller is thrown away, so nothing can later move the activity through destroy. Any test that opens the main screen leaves it resumed. Its Compose content keeps collecting from data stores that live for the whole process. The next test in the class then sees stale observers reacting to its own writes. Worse, if a Compose dispatch is still pending when Robolectric resets the main looper, Compose's main dispatcher appears to wait for a frame or dispatch that never comes. After that, LaunchedEffects and similar on later screens never run, and the tests hang or fail in confusing ways.

My fix keeps the ActivityController that mainScreen() creates in a private file-level variable and adds a helper that tests call from @After. The helper closes the controller, then idles the main looper's shadow, so that what destruction queues runs now and not at reset. Idling after close matters: closing alone could leave exactly the stranded dispatch I am trying to avoid. The helper clears the variable so a second call, or a test that never opened the screen, is a no-op. Only the most recent screen is tracked, which is probably fine if tests open one each. Test classes using mainScreen() still need an @After that calls the helper; those need a look.